In getCompleteSet of the partitioned set wrapper, the operation object is named `set`, so it reads like the Set the method returns. There is also a local `filter` used only once. Clean this up for readability without changing behaviour. It is part of a wider tidy-up of naming and dead code.

Today getCompleteSet builds an EntrySetOperation for the service named by m_operation. It stores it in a local called `set`, puts AlwaysFilter.INSTANCE into a local `filter`, wraps that in a FilterWrapper with the cache's service context and cache name, invokes the operation on the cache, and passes the results to getSet. Nothing is wrong with what it does. The trouble is that `set` names an operation in a method whose job is to return a Set, and the extra local adds nothing.

I'll rename the local to `op` and pass AlwaysFilter.INSTANCE straight into the FilterWrapper constructor. I'll leave the double lookup alone: getCache() is called once into `cache` and again for invoke. Merging those would be a change in its own right. The other cleanups in this batch are separate too: comment fixes, the Hungarian prefix rename, and the dead singleton check in ValuesWrapper. No new test is needed, because existing coverage of full-set iteration should still pass unchanged.